On the friend-request confirm screen, a failed request to load the friend's details leaves the "连接中.." progress dialog spinning until the user cancels it, and no error appears. A failed load should close the dialog and report the error. Leaving the screen should never leave a dialog behind.

Today the worker thread posts runnableUi only when GetFriendXQ succeeds. On failure it posts nothing, so proDialog stays up with no feedback. The hintopt runnable, with isSucces still false, already closes the progress dialog and shows the error. So on the else branch I post hintopt. That reuses the existing error path instead of adding a second dismiss-and-toast routine on the failure side. I still need to check that hintopt reads nothing that only a successful GetFriendXQ would have set.

Separately, if the activity is destroyed while the dialog is showing, the dialog is never closed. So I override onDestroy to dismiss proDialog before calling super. proDialog is assigned when the load starts, which is probably in onCreate, but it is worth confirming it can never be null at destroy time. The sibling list screens get the same onDestroy treatment.

A test should make GetFriendXQ fail and check that the dialog closes and the error is shown. It should also destroy the activity mid-load and check that the dialog is dismissed.